The contact bottom bar chooses between group, single and all contacts by comparing the filter switch state against bare numbers 0, 1 and 2. Nothing ties these numbers to what the filter view emits, so the two can drift apart unnoticed. The dispatch should match the filter view's own states by name, with behaviour unchanged.

In ContactBottomBar, the listener that receives the filter view's state checks state == 0 to call onClickFilterGroupContactBusiness, state == 1 to call onClickFilterSingleContactBusiness, and state == 2 to call displayAllBusiness. Any other value is ignored. Those numbers only mean something if they agree with whatever ContactFilterView sends, and nothing in this file says so. The view should own its switch states. I'll name them SWITCH_LEFT, SWITCH_RIGHT and SWITCH_NONE on ContactFilterView and compare against those here. Putting private constants in the bar instead would just copy the values without linking them to the source.

ContactFilterView has to gain those constants with the same values, 0, 1 and 2, and its own state code should probably use them too. That still needs a look. For the mapping I'm reading left as group and right as single from the existing order of the checks, so that should be confirmed against the view's layout. A test should show that each of the three states calls the same callback as before, with the buttons passed in the same order, and that an unknown state and a null mBarListener still do nothing.